Taking a photo for upload fails on newer Android versions because the camera is handed a plain file location for its output, which the system refuses. The camera should get a location it is allowed to write to, so camera uploads work again.

Right now getOutputMediaFileUri picks a timestamped JPEG name in getExternalFilesDir(DIRECTORY_PICTURES) and wraps it with Uri.fromFile. That gives a file:// URI, which probably triggers the system's rejection of file URIs passed to another app's intent from Android 7 on. The camera app cannot use it. getExternalFilesDir can also return null when external storage is missing. I will keep the naming scheme but move the file into a "photos" subfolder of getFilesDir(). I create that folder with mkdirs, because nothing guarantees it exists. Then I build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Building the authority from the package name lets it follow whatever package the build produces.

Other parts still need a look. The manifest must declare a provider with that authority, plus a paths resource that exposes the "photos" folder. The calling code probably has to grant write permission on the URI to the camera. Any code that reads the result through getPath() has to resolve it through the content resolver instead. A test should pin down that EXTRA_OUTPUT on the camera intent is a content URI under that authority, after the camera permission is granted.